The comment-screen job tests leave state behind after each test. The test that opens the timeline screen never takes it down, so its fragment keeps hearing the feed's broadcasts while later tests run. The shared chat database helper also stays open and cached as a singleton from one test to the next. Tests can then interfere with each other and give results that depend on test order. Each test should start clean, with no leftover timeline screen and a fresh chat database helper.

Right now the timeline test builds PostFanUpdateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so the FanUpdateFragment it hosts stays alive. By the description I'm writing, that fragment listens for the feed's broadcasts until the screen is taken down, so in later tests it probably still reacts to them and touches the static PostFanUpdateActivity.fanUpdateFragment and the backend. Separately, ChatDbHelper is a singleton, and nothing in this class closes it or clears it between tests.

I'll keep the ActivityController in a field, timelineController, and add an @After method that runs pause().stop().destroy() on it when it is set. That drives the normal lifecycle, so the fragment should unregister its receivers the way it does in the app. Only one test builds the timeline screen, so the null check covers all the others. The same teardown closes ChatDbHelper.getInstance(RuntimeEnvironment.getApplication()) and sets ChatDbHelper.instance to null, so the next test gets a fresh helper. That relies on instance being reachable from the test package; I still need to check its visibility. Calling getInstance in teardown may create a helper just so it can be closed, but that is harmless. JUnit makes a new instance of the test class for each test, so the field starts as null every time.

The timeline test itself keeps its behaviour; it now gets the activity from the controller. What to pin down is that the tests pass in any order and that no broadcasts are handled after a test has finished.